In the wooden fish screen, finishing a talisman does not take effect straight away. The merits upload and the reset that ends the talisman only happen after the user keeps tapping well past the goal. Both should happen the moment the remaining count reaches zero, so the reward arrives on completion.

Right now each tap raises `currentMeritsVirtues` and calls `collectSet`. A forced `MeritsVirtuesManage.reallyUploadMeritsVirtues()` runs only once `residue` drops below -3. A second check at below -10 sets `residue` back to `Int.MAX_VALUE` and, when `talismanBean` is non-null, calls `talismanState()`. So completion is tied to going past zero by fixed margins. The comments read as if that slack were meant to soak up stray taps, but to the user it simply feels like the talisman does not finish at zero.

I want both checks to fire on `residue < 1`, the first tap that brings the remaining count to zero. The upload and the reset then happen on the same tap. I'm keeping them as two checks on the same condition, not merging them, so the change stays small. The order still matters. The upload has to run before `residue` is set to `Int.MAX_VALUE`, or the upload check would have nothing left to see.

The reset branch should also show that a talisman was gained. That is probably work inside or near `talismanState()`, and I still need to check it. A test should confirm that the upload and `talismanState()` both run exactly once when `residue` reaches 0, and not again on the taps that follow.